The interactive video screen's system-bar handling calls methods on the insets controller and on WindowInsetsCompat.Type whose single-letter names are unclear and probably don't match the androidx core API. The screen should build cleanly, hide the status and navigation bars, and let a swipe reveal them temporarily.

Right now ActivityContentInteractiveVideo tints both system bars black at 0x30 alpha, then calls insetsController.e(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls hideSystemBars(). That method calls insetsController.a(...) with WindowInsetsCompat.Type.h() or Type.i(). From the constant passed in and the method name, the intent is clear: set the swipe-to-reveal behavior, then hide the status and navigation bars. The names themselves are unclear and probably don't resolve against WindowInsetsControllerCompat. So I'll use the systemBarsBehavior property, hide(), and Type.statusBars() or Type.navigationBars().

I'm keeping the two explicit types rather than switching to Type.systemBars(), because that would pull in the caption bar as well and change what gets hidden. The call order stays the same: set the behavior first, then hide. Related spots probably need the same cleanup, such as InteractiveVideoUI's root and createView. A manual check should confirm that on launch both bars are hidden, and that a swipe shows them only briefly.